The long-press menu on the portrait playlist chips reads differently from the other playlist menus. Some entries carry emoji ("📤 导出分享", "🔄 订阅同步", "💾 创建备份"), others use older wording ("外观设置…", "检查失效链接"), and the five sort options use their own hard-coded names. The current sort is shown only by tinting its text, which is easy to miss. The menu should use the same plain wording as elsewhere, say what each action applies to, and mark the active sort with a clear tick so it matches the rest of the app.

Today `PlaylistChipsMenuContent` builds every item inline. Each one closes the menu by setting `menuOpen.value = false` and then passes the same playlist to its callback. The sort section loops over 0..4 and maps each index to a label in a local `when`, from "名称 A-Z" down to "随机" in the else branch. It tints the entry whose index equals `playlist.sortMode` with `MaterialTheme.colorScheme.primary`. That gives two problems. The sort labels live only here, so they can drift from whatever the sidebar menu shows. The highlight also reads `sortMode`, while the sidebar hands `p.sortType` to its items, so the two menus may be keyed on different fields and that needs a look.

I want one source for the sort wording. The `com.veltetia.player.ui.playlist` package has `sortLabel`, which takes the index and the playlist's `sortType`. I'll call `sortLabel(idx, playlist.sortType)` and drop the local `when`. I considered keeping the `when` and only swapping `sortMode` for `sortType`, but that still leaves the labels duplicated. I also prefer a ticked label to colour alone, since the tint is only a colour change and a tick is visible on any background. With the tint gone, the `MaterialTheme` and `Color` imports are no longer needed. The comment above the loop should say that the entries send 0..4 to `onSort` using `sortLabel`'s types and that the current one is ticked. The older comments about the else branch and the tint become stale and should go.

The other labels become plain text without emoji: "外观", "检查此歌单", "分享此列表", "同步此列表" and "备份此列表到云端". The callbacks, their order, the dividers and `enabled = true` all stay as they are. The leftover Chinese note on the `menuOpen` parameter can go too. Index order is what matters at the edges. `onSort` still receives 0..4 in list order, so the labels `sortLabel` returns have to match the meaning the handler gives each index. If `sortType` holds a value outside 0..4, I expect no entry to be ticked, but that depends on how `sortLabel` compares its two arguments.

A test should open the menu for a playlist with a known `sortType` and check that exactly that entry is ticked. Clicking the i-th sort entry should close the menu and call `onSort` with the same playlist and i. Each of the other non-sort items should still close the menu before calling its own callback with the same playlist.